When Connect is pressed in the connection manager, the dialog is not marked busy. After the attempt finishes it is left flagged busy, and a bad setting stops the attempt with Connect still greyed out. The dialog should be busy only while connecting, with Connect usable again afterwards.

Right now ConnectListener.widgetSelected calls setBusy(false) before starting, and the callback calls setBusy(true) on both the success and failure branches. The busy flag is inverted. The comment describes the wrong behaviour as if it were intended, so it has to be rewritten as well. There is also an early return when readSettings throws. It shows the error but leaves OK disabled, so the user cannot retry without reopening the dialog.

I'll flip the busy flag so it goes true before connecting and false in both callback branches. In the readSettings catch I'll restore busy to false and OK to true before calling showError. I'm not doing this with a try/finally because the reset belongs in the async callback, not when widgetSelected returns. Tests should pin three cases: busy is true and OK is disabled during the attempt, both are restored after success or failure, and both are restored when readSettings throws.